The Webview activity, like several sibling screens, keeps a `Display` field and its import. The field is assigned in `onCreate` and never read, because width and height are fetched from the window manager directly. This dead state adds lint warnings and clutter. Clear it out so the screen code is easier to read and maintain, with no change in behaviour.

In `Webview.onCreate`, `display` is set from `getWindowManager().getDefaultDisplay()`. The very next lines call `getDefaultDisplay()` again to compute `width` and `height`, so the field's value is never used. The `android.view.Display` import exists only for that field. Setting, Categary, Freetoken and GiftActivity follow the same pattern, so I'm cleaning them in the same pass. There I also drop other unused members like `id_` and `mHandler`, and casts that `findViewById` no longer needs.

I could route width and height through the cached `display` instead. That would keep the field but not simplify anything. Deleting the field, its assignment and the import is the smallest change. I'm leaving the deprecated `getWidth`/`getHeight` calls alone, because replacing them would change behaviour and is outside this cleanup. Before deleting the field, I'll check that nothing else in the project refers to `display` on these classes; it is package-private, so probably nothing does. After that, a build and a quick launch of the screen are enough to confirm the layout is unchanged.